When user info is parsed from the server response, the tariff money can come out null even though the model promises a non-null string, or can lose the sent value. This breaks the balance, which must parse it. A null or missing tariff should read as "0".

Today UserInfoDO takes a nullable _tariffMoney and stores tariffMoney once, at construction, as _tariffMoney or "0". Gson builds these objects without running the Kotlin constructor. So that default never runs. The stored tariffMoney field is probably filled straight from the JSON "tariffMoney" key, and stays null when the key is missing or null, despite its non-null type. Meanwhile _tariffMoney matches no key.

I bind _tariffMoney to "tariffMoney" with @SerializedName and turn tariffMoney into a getter that applies the "0" fallback on each read. Then no backing field exists for Gson to leave null. A custom deserializer or a constructor-calling adapter would also work, but that is heavier for one field. I still need a look at any other place that builds or serializes this class. A test should parse user JSON where tariffMoney is present, null and absent, and check that the value, "0" and "0" come through and that the balance parses.